TextOverlayBinding.inflate and the other view binding classes refer to their layout and view IDs as bare integers. Nobody can tell which layout or view is meant, and the values will quietly go stale if resources are renumbered. The bindings should refer to resources by name.

Right now TextOverlayBinding.inflate inflates layout 2131558734 and checks two child IDs, 2131362162 and 2131363469. That last number also turns up in LinearLabelBinding, TextRowBinding, CardResizableImageBinding, ListItemBinding and others. As literals, none of these say what they point at. If the resource table is regenerated and the values shift, these lookups would miss the right view and report the wrong missing ID, and nothing would flag it at compile time. I'll switch each literal to its symbolic R reference: R.layout.text_overlay, R.id.empty_state_view and R.id.tab_title. I'll also do the same across the sibling bindings, including the ID mentioned in CardItemBinding6's javadoc.

Behaviour should not change. The untyped presence check on empty_state_view still runs before the TextView lookup of tab_title. The first missing ID is still the one reported. A root that isn't a RelativeLayout still throws ClassCastException. A test should pin that ordering and the reported ID against the named resources, and should confirm that each name resolves to the same value as the old literal.